The organization chart screen crashes when the loaded tree has fewer than four nodes. It always tries to open the first four entries of nodeList. Small organizations should still display, with whatever nodes exist opened, instead of the activity failing with an index error.

At the end of tree building, treeView.expand is called four times in a row with the ids of nodeList[0] through nodeList[3]. nodeList is filled depth-first from the parsed response: first the start node, then its first child, then that child's subtree. If the response yields fewer than four nodes, one of those lookups goes past the end of the list and throws. That happens with a shallow chain, and possibly with an empty list.

I'll replace the four indexed calls with a single pass over nodeList.take(4). That opens at most four nodes and simply opens fewer when fewer exist, and it covers the empty case with no extra check. Adding an explicit size guard in front of each call would also work, but it is noisier and easy to get wrong. The comment where nodes are inserted refers to nodeList[0] to nodeList[3], so I'll reword it to "the first four nodes", keeping the point that insertion order matters. A test should build trees with zero, two and five nodes and check that there is no exception and that exactly min(size, 4) ids get expanded, in list order.